The Robolectric test driver cannot get through the login flows yet. In a second test in the same JVM, the app's router still holds the first test's Application, so navigations that have no context start in the wrong app. Also, when the app opens a screen that is declared singleTask and is already on the driver's stack, the driver starts a second copy on top. A real device would bring the existing one forward instead. The driver should behave like the platform here, so that login, identity-binding and home-navigation tests can run one after another and finish on the right screen.

Right now `launch()` gets the launcher intent from the package manager, starts it, and settles. The settle loop takes each started intent that has a component and calls `start(next)`, which always pushes a new controller onto `stack`. Two things break the new login tests. First, ARouter's internal `_ARouter` keeps a static `mContext` that is set only once per JVM. Robolectric builds a fresh Application for each test, so from the second test on, navigations without a context go through a dead Application. Second, HomeActivity is probably singleTask. A flow that goes login, then bind, then home, or that routes home again, should reuse the home screen and not stack a duplicate.

For the router, I set `mContext` by reflection to `app()` at the start of `launch()`. ARouter gives no public way to re-initialise once `init` has run, so reflection is the practical option. If the class or field is missing, I throw `IllegalStateException` so the failure is loud and not a silent misroute. For launch modes, I add a check before `start`. I read the `ActivityInfo` for the intent's component, and only `LAUNCH_SINGLE_TASK` takes the new path. A `NameNotFoundException` falls back to a normal start. I search the stack from the top for an activity with the same class name. Every controller above it is removed, and paused, stopped and destroyed unless it is already destroyed. The found controller then receives `newIntent(intent)`. If no match is found, the intent starts normally. This ignores task affinity and the other launch modes, which is enough for a test driver.

The tests should check that password and SMS login both land on HomeActivity in separate test methods. They should also check that binding an identity after the first login, including the first-level phone check, ends on home with one instance and not a duplicate.